The registration-success screen loads its logo through a chain of cryptic one-letter Glide calls and imports classes whose names don't say what they are. This makes it hard to see how the image is loaded or cached. It should read like the other auth and upcoming screens being cleaned up, with the same image behaviour.

In onCreate, RegistrationSucess loads the auth image from apiService.getSettings().getAuthImage() into binding.logoImage. It does this with Glide.with(getApplicationContext()) followed by i(), Q(...), m(), g(CacheStrategy.DEFAULT), T(Transitions.defaultTransition()), C() and N(...). Those names are unclear. RegisterActivity carries the identical chain, and I'm mapping both to the readable equivalents: asBitmap, load, fitCenter, diskCacheStrategy, transition, skipMemoryCache(true) and into. That order matches how the upcoming adapter's poster load reads. I map m() to fitCenter and C() to skipMemoryCache(true) so the logo keeps being decoded as a bitmap, fitted, and not held in the memory cache. Dropping that last call would change behaviour, not just readability.

The imports follow. CacheStrategy becomes CacheStrategies and Transitions becomes ImageTransitions, the same as in the sibling screens. FragmentClickListener is now found under ui.auth. I'm keeping the rename mechanical rather than reworking the listener or the mode-0 wiring. A check should confirm the logo still appears with the default transition, and that reopening the screen reloads it rather than serving it from memory.